In the method that watermarks a recorded video with FFmpeg, two local variables have names that hide what they hold. `Watermark_file` holds the path of the logo image, and it breaks the usual camelCase style. `del` holds the path of the watermarked output video that is later uploaded, yet it reads as if it were something to delete. Anyone maintaining this method has to trace each use to understand it.

Please give both variables clear, conventional names that say what they hold. The behaviour must stay exactly the same: same paths, same FFmpeg arguments, same handling of the result.

`executeFFMPEGcmd` builds two paths. The first is the watermark image under `getExternalFilesDir(null)`, and it must match the upper-case ".PNG" name that `saveWaterMark` writes. The second is the output file, `filePath` plus the current millis plus ".mp4". Both go into the `FFmpeg.execute` argument array. On `RETURN_CODE_SUCCESS`, the output path replaces the contents of `photoPaths` and is passed to `getVideoThumbNail` for the preview. The names are the whole problem. `Watermark_file` mixes capitals and an underscore and calls a path a "file". `del` says nothing about its role and reads like "delete", which is the opposite of what happens to it, because this is the file that is kept and uploaded.

I'll rename them to `watermarkPath` and `outputPath`. Both are plain Strings holding absolute or concatenated paths, and "Path" matches `videoPath` and `filePath` in the signature. Pulling the argument array into its own variable or moving the path building into helpers would be a bigger step than a readability fix needs. A pure rename is easy to review and cannot change behaviour.

Every use has to follow the rename: the FFmpeg argument array, `photoPaths.add`, and the `getVideoThumbNail` call. Missing one would not compile, so that is an easy check. Both are locals, so nothing outside the method refers to them, though I'll grep for `del` in this method to be sure no later branch uses it. The string values, the filter, the bitrate and the `-c:a copy` stay the same, and the existing comments about the ".PNG" naming and the output example still apply. There is no new behaviour for a test to pin down. It is enough that a successful run still produces a watermarked file whose path is the single entry in `photoPaths`.